MainActivity's calls into the image picker, RxJava, Fresco, the logger and its data-binding object use single-letter method names such as a(...) and b(...) and one binding field name. These names are unclear and probably do not match the APIs the project builds against, so the activity is hard to read and likely fails to compile. Each call should use the library's real, readable method so the activity builds again and behaves exactly as before. That covers the picker flows (smear, face, flash, face morph), the button ad load, the "hot" animation and the menu show/hide animations.

Today every picker entry point in this activity chains calls like ImagePicker.a(this).a(true).a(AlbumUtil.a().getAbsolutePath()).a(ImageProcess...).a().a(new SomeNextIntent()). The Rx chains read .b(Schedulers.io()).a(AndroidSchedulers.mainThread()), the ad error path calls Logger.b, the Fresco builder calls .a(true), and the menu animations start on binding.frameContainer. None of these names say what they do, and they probably do not resolve against the picker, RxJava 1, Fresco or generated binding classes as they exist in the build. The need is to name each call for what it is, with no behaviour change.

I work out each mapping from its argument type and its place in the chain. On ImagePicker, the static entry point that takes an Activity or Fragment is create. The boolean that comes first is folderMode. The String path built from the album util is imageDirectory, and that util's accessor returning a File is getCameraFolder. The second boolean, fed from hasImages, is showHistory. The ImageProcess argument is nextAction. The no-argument call is single, and the call that takes a next-intent object is start. In the Rx chains the io scheduler goes to subscribeOn and mainThread goes to observeOn. That is the usual pattern: the query or ad load runs in the background and the result lands on the UI thread. The logger call in a Throwable handler is the error level, e. The boolean on the Fresco controller builder, used with an animated drawable, is setAutoPlayAnimations.

Renaming in place is better than wrapping these libraries in helpers or reshaping the flows. The job is to restore readable, compiling calls, not to redesign the picker setup. So I keep every argument value and every chain order as it is. That includes the face() error fallback, which opens the picker with folderMode(false) and showHistory(true), where the success path uses folderMode(true) and the queried flag. That asymmetry already exists and is not mine to change here. startFaceMorph and startFlash still differ only in the next-intent object, and smear still passes no nextAction.

The binding field is the one spot where the right name is less obvious. The fade animations in the menu show and hide paths should target the container view. If that view has no id in the layout, data binding probably exposes it as mboundView1 rather than frameContainer. I still need to check the layout to confirm that index matches the intended container and not some other unnamed view. Otherwise the fade will play on the wrong element with no compile error to catch it.

This clearly does not stop at this file. The same picker chain shows up in MakeTemplateClickHandler's FLASH and FACE_MORPH branches and in EditProfileActivity's avatar click. The same Rx renames apply there too, along with Single.fromCallable and flatMap. Other spots need their own fixes, such as casting the rank to long for the intent builders, renaming RecyclerView helpers like getChildAdapterPosition and addOnScrollListener, and matching overridden callback names to their interfaces. I need to apply the mappings consistently everywhere so the module builds as a whole.

For checks, the first is that the activity compiles against the real APIs. Beyond that, a test should pin down that each picker entry point passes the same folder mode, directory, history flag, next action and next-intent class as before. For face() that means both the success and the error branch. It should also confirm that hasImages and the ad load subscribe on io and deliver on the main thread. A quick manual pass should show the hot icon animating and the menu container fading in and out.